Local variable and parameter names in the plugin event code mislead readers. An EventBean is called pluginBean, a JSON string is called eventBean, and a command is called functionName. Rename them so each name matches what it holds, and leave behavior unchanged.

In postEventAction the EventBean it builds is called pluginBean. That name suggests a PluginBean, which is a different type used elsewhere in the same flow. The same mix-up shows up in MainActivity.onPluginActionEvent's parameter. In PendingFragment the JSON string returned by convertPendingBean is held in a variable called eventBean. In PGPlugin the raw MUI command string is called functionName, and the field storing it is optString, which reads like the JSON method. I'm renaming these to event, pluginJson, command and lastCommand. In PGPlugin I'm also renaming the cookie-split variables to descriptive names and dropping the redundant local mobile alias so account is passed straight to TUIKit.login.

This is a pure rename, so the logic stays identical. The logout branch still sends its broadcast or starts MainActivity and posts the event, and every other action is still posted directly. No renamed name is public API, so no callers outside need edits, but I'll check the whole file compiles with no leftover pluginBean reference. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond confirming that action_plugin_jump and action_im_logout still reach the subscriber.